The config and token tests in ConfigTest relaunch the app by calling host.launch() on top of whatever screens are already open. A real user does not start the app that way. They leave with the back key, which MainActivity asks for twice, and then start it again. Because the old activities stay on the stack, these tests are brittle. They also wait only on the latest toast, or on which screen is on top, so a later toast or an extra login screen can make them flaky. The tests should restart the app the way a user does. They should then check that the expected message was shown at some point.

Today the upgrade and domain-switch scenario and the token scenario each call host.launch() while earlier activities are still open. The first launch is expected to end in the toast "Md5检验不通过,无法安装". The later ones are expected to reach MainActivity or the login screen. In the tokens scenario, after 55 minutes have passed, a launch should refresh the access token. After another hour, with the refresh token gone, a launch should log the user out with "登录已失效，请重新登录". Launching over a live stack is not the same as a cold start. The startup path that checks config and tokens probably behaves differently when MainActivity is already running. So the tests either depend on that leftover state or pass for the wrong reason.

The fix that matches how a user actually restarts is to back out until no activity is left on top, then launch again. I'll put this in a small static helper, restart(AppHost), that loops host.back() while host.top() is not null and then calls host.launch(). A loop is better than a fixed number of back presses. MainActivity wants two presses to exit, and the stack depth differs between scenarios, for example after opening settings and the about screen. Stopping when top() is null covers every case. It also depends on back() eventually emptying the stack. If some screen swallowed back forever the loop would hang, but that would be a bug the test ought to expose anyway.

The assertions on toasts also change. Comparing against ShadowToast.getTextOfLatestToast() fails whenever a different toast comes after the one we care about. MainActivity's "press back again" prompt is one likely cause, and so are the several expired-token requests. ShadowToast.showedToast(text) asks whether that toast ever appeared, which is what these scenarios are really checking. I'll use it for the MD5 message, for "校验失败" after tapping 检查更新, and for the logout message.

In the logout step I'll stop waiting for PhoneNumberLoginActivity to be on top. The existing comment says each request that found its token run out opens the login screen. Which instance is on top, and when, is therefore timing-dependent. Waiting on the toast, then checking that getUserId() is empty, expresses the actual result: logged out, with the server's message. That makes the PhoneNumberLoginActivity import unused, so it goes. The trailing host.run(3000) stays so those extra login screens can settle.

The remaining checks stay as they are. The downloaded update.apk bytes, appVersionCode, key_custom_header and key_domain_switch are still asserted after the first restart. The second config still has to land on MainActivity before settings is opened. The token refresh is still checked by comparing against the old token and by requiring more than 50 minutes until expiry.

The tests should fix these points. Each relaunch starts from an empty activity stack. The MD5 failure, the check-update failure and the session-expired messages each appear at least once. The user ID is cleared on logout. Config values are persisted after a real cold start and not only after a launch over live activities.